The recharge screen cannot pay a Google-channel order in the store today. The shared billing connection can connect, disconnect and look up what the account owns, but it has no way to start buying a product, and whatever the store reports after a purchase has nowhere to go. I want to be able to start a purchase for a given product and type and always hear exactly one outcome: bought (with the purchases the store returned), cancelled by the user, or failed with the store's code. A payment that never reports back leaves the order hanging.

BillingHelper keeps a single BillingClient, which connect creates on demand. It passes null as the update listener, so any purchase update the store sends is simply dropped. There is also no method that launches a billing flow. The new pay path needs both, and it expects the three-way answer described by the new PurchaseListener interface in BillingCallbacks.

My plan is to build the client with a method reference to a private onPurchasesUpdated, and to keep one pending listener field. The purchase method stores the caller's listener under the lock, then connects. If connect fails, I send SERVICE_DISCONNECTED through the same handler. If launchBillingFlow returns anything other than OK, I send that code the same way. Using one path for every outcome means the mapping lives in a single place. OK with a non-empty purchase list becomes onPurchased. USER_CANCELED becomes onCanceled. Everything else becomes onFailed, including OK with a null or empty list. The handler takes the listener and clears it under the lock, then calls it outside the lock. This way a late or repeated update finds no listener and is ignored, and no callback runs while the helper is locked. I call connect and launchBillingFlow outside my own synchronized block, because connect takes the lock itself. There is only one pending slot, so purchases should be started one at a time. I still need to check what disconnect does to client, since a rebuilt client has to carry the update listener too.

Tests should use a fake client and check four cases. A failed connection gives onFailed with SERVICE_DISCONNECTED. A failed launch passes its exact code on. An OK update with purchases calls onPurchased exactly once. A cancel gives onCanceled, and an empty OK gives onFailed. Any second update after delivery should reach nobody.